Once a user confirms a new bound phone with the SMS code, the app shows the "phone updated" toast, but the session that follows stays unclear. The user is not brought back to a place where they can sign in with the new number. After the change is confirmed, the old session should end and the login screen should come up, with nothing from the old session reachable by back. Signing in there with the new phone should then reach the main screen with the updated number stored.

Right now, UpdatePhoneGetVerifyCodeActivity sends the code, and when it succeeds the toast_updated_phone toast appears. After that the server probably signs the user out, and that sign-out arrives as message 4086. The activity only passes the message to the base onMessage, so the user is left on a screen of a session that is already dead. My plan is to override onMessage and call super first, so the base handling stays as it is. Then, for 4086, I start LoginActivity with NEW_TASK | CLEAR_TASK and finish. I could start the login from the code-confirm callback instead, but it is the sign-out that ends the session. Tying the navigation to that signal avoids a race between the toast callback and the logout. CLEAR_TASK drops the profile and Me-tab screens of the old session, so back cannot return into them.

One thing still needs a look. Another screen or the base class may also react to 4086. If it does, two login screens could start, so I should check that.

The test extends the existing flow. After the toast, it waits for LoginActivity to start from the second activity and builds that activity from the started intent. It types 13800001111 with alice-pass-1, taps confirm inside awaitEngineSignIn, and waits for MainActivity. It then checks that DatabaseAccessor's stored login profile has the cell phone "+86-13800001111". That proves the new number really signs in and is stored, not only that a login screen showed up.